Loading geographical assignments under a Geographical parent does not work. With a GeographicalManager as the parent, the join condition lookup has no case for it and falls into the unsupported-join-condition handling. If that handler returns instead of throwing, the caller goes on with a null join condition. When an assignment's geographical field is empty, loading its related geographical object also works from a null reference, so the parent geographical is never filled in. Assignments should load correctly under a Geographical parent, with their geographical populated from the stored parent ID.

In getJoinCondition, only a null manager, ResourceManager, this manager and the Asset case are handled. A GeographicalManager parent reaches handleUnsupportedJoinCondition. In the caller's GeographicalManager branch, which builds a " PARENT_ID = ?" condition, the next statement expects a non-null joinCondition, and it gets null if the handler doesn't throw. The fix is to treat GeographicalManager like ResourceManager in getJoinCondition. Both filter on TYPE_ID 13, and the non-null condition is then ANDed on. I'm folding it into the existing ResourceManager branch instead of adding a new one, because the filter is identical. I'll also update the Javadoc so it lists Geographical among the type-13 users. The stale comment in the caller then goes away.

The second problem is in loading the related geographical. When object.getGeographical() is null, the code assigns geo = object.getGeographical(), which is null. It then goes on to load data for a geo that doesn't exist. The other branch already builds a fresh Geographical from just the key, because the field may hold out-of-date data. For the null case I'll do the same, taking the ID from relatedFields under ID_PARENT_ID. Nothing stores that value today. The result-set reading stores only ID_ELEMENT_ID and the type, so I'll also put ID_PARENT_ID from the result set into relatedFields at the same index. That means the query feeding this method has to select PARENT_ID. The condition already references that column, but I still need to check that the selected columns include it. Otherwise getString will fail.

Tests should cover two things. One is that loading assignments with a GeographicalManager parent produces a TYPE_ID 13 condition ANDed with the parent filter, not an unsupported-join error. The other is that an assignment with no preset geographical ends up with a Geographical whose ID equals the row's PARENT_ID. A null PARENT_ID in the row would give a Geographical with a null ID, and that case is worth checking too.